In the FuMTieXian detail and list activities, each of the three image upload callbacks reads the returned "link" into a throwaway local oddly named img111 and then copies it into img1, img2 or img3. This adds noise and confuses readers. The link should be assigned directly, with behaviour unchanged.

Right now each upload response handler in FuMTieXianDetailActivity parses the "data" string into a JSONObject. It then calls getString("link") into a local String img111 and assigns that to the matching field: img1, img2 or img3. Then it logs the field. The same pattern repeats three times here and three more times in FuMTieXianActivity. The intermediate variable does nothing. Its unclear name also suggests it might be used again later, when it isn't. It is simplest to assign json.getString("link") straight to the field. I won't pull the three near-identical handlers into a shared helper. That would be a larger restructuring than this cleanup needs.

Behaviour stays the same. getString still throws on a missing key, and the Log.i lines still print the field. I'll make the same edit in both activities to keep them consistent. No new test is really needed. A check that each upload callback still stores the returned link in the right field would cover it.